The team screen no longer builds against the current project. The share module's content and helper classes were renamed, the team contract's view interface and the list adapter's click and data setters changed names, and the screen still uses the old ones. The "about driver membership" link is also a hard-coded address in the activity instead of coming from the project's shared URL definitions. The team screen should build again and behave exactly as before: it should load member info, show either the invite panel or the team list, open the same about page, and share the same invite.

Today TeamActivity implements TeamContract.TeamView and hands itself to TeamMemberPresenter as both context and view. It wires TeamAdapter through setItemClickListener and fills it with setItems when a MemberInfoDetail arrives. The share invite is built as a ShareContent2 and sent through ShareHelper.share. The txt_about click calls ActivityLauncher.openLinkForResult with a literal URL, the title "关于司机会员" and request code 1099. The type and method names it relies on have been renamed elsewhere, so the file no longer compiles. The sibling screens, TeamIncomeActivity and InviteActivity, are being moved to the same renamed share API.

The share module now exposes ShareEntity and ShareUtils. In TeamActivity the fields I set are title, imageUrl, content and targetUrl, and ShareEntity takes those same names, so only the type and the helper class change. The UMShareListener callbacks here already take SHARE_MEDIA, so they need no change. InviteActivity is different: it also has to move from description to content and from the odd com.umeng.socialize.b.c parameter type to SHARE_MEDIA. I keep the variable name content2 to keep this a rename and not a rewrite.

On the contract side, TeamContract now separates the member screen's view, TeamMemberView, from the flow screen's view, TeamFlowView. The new TeamMemberActivity implements TeamFlowView. TeamActivity should implement TeamMemberView, and the header comment and the comment in newPresenter should say so. I still need to check that TeamMemberPresenter's constructor takes a TeamMemberView, because newPresenter passes this twice.

The adapter base now uses setOnItemClickListener and setList, and TeamIncomeActivity makes the same click-listener rename on its MemberIncomeAdapter. One thing needs a check. The screen relies on setList replacing the rows the way setItems did. The null guard on getMemberFeeInfos stays in place, so a null list still leaves the old rows, and the count check after it decides between the invite empty view and the share bar. If setList appended instead of replacing, every forced reload would duplicate rows. That is the real behavioural risk in this rename.

For the about link, I could have left the literal in place after fixing the compile errors. Since I'm touching the call anyway, I'll point it at ApiUrls.MEMBER_ILLUSTRATE_URL so the host lives in one place. That constant should resolve to the same member illustrate page the literal pointed at, and I need to confirm that. The request code stays 1099, so an OK result from the about page still forces a reload. The invite imageUrl and targetUrl literals stay as they are for now. Moving them is a separate decision, and TeamIncomeActivity still uses the same literals.

A test should confirm that TeamActivity compiles against the renamed contract, adapter and share APIs. When the presenter delivers a detail with rows, the list should be replaced, not appended, and the share bar should show. With zero rows the invite empty view should show. A null fee list should keep the previous rows. The about click should open the same page with code 1099, and a RESULT_OK return should trigger a forced reload. The invite share should carry the real name, or userName when the real name is empty, plus the current user id as inviterUserId.